Several phone tests each open a sura their own way. GoAyatTest presses Suras and then steps the cursor with game actions. LifecycleTest has a private helper that does the same. ReadingTest has its own cursor-placing helper. They drift apart and depend on where the cursor starts. I want one shared way for all tests to open a list entry from any screen. I also want GoAyatTest's repeated "press the command with this label" loops collapsed, so the tests read plainly.

Today GoAyatTest opens a sura by pressing CepKuran.surasCommand, then Canvas.LEFT, then readCommand. LifecycleTest's openSecondSura presses Suras, then LEFT and FIRE. ReadingTest's open(entry) puts cursorX and cursorY directly on the entry. It uses two columns, right first, starting 32 pixels down in 16-pixel rows. It presses Suras only when sura.state is 2, and some callers press Suras themselves first. The key-stepping versions rely on the cursor's starting position, which is fragile. ReadingTest's version is the reliable one, so I move it into the abstract Phone base class as a protected open(entry) that always presses Suras first. Once it does that, ReadingTest's callers must stop pressing Suras themselves. ReadingTest keeps a thin override that also asserts levelIndex. GoAyatTest and LifecycleTest call open(1), which is the second sura, matching what their key sequences reached.

In GoAyatTest, the loop that presses the command with a given label appears twice. One copy runs inside goAyat for "Tamam" and the other runs on its own for "Vazgeç". I put it into a small private answer(label) that searches commands(current()). In goAyat, current() is still the form, so behaviour is unchanged. The Canvas import then goes unused here and moves to Phone. The existing assertions on sura and pageIndex still pin the behaviour down, and they should pass unchanged.